Reads from the Telnet transport should end after a short idle period with SocketTimeoutException, as the CLITransportProvider contract expects. Today the very first read can block indefinitely when the remote host sends nothing, which can hang the CLI session. Every read, the first included, should time out.

Today the Telnet provider sets the connect timeout from the login timeout, connects, enables keep-alive from serverStatus, and only then calls setSoTimeout(100) on the client. The client probably starts its reader thread during connect, and that thread may already be blocked in its first read on the socket. A socket timeout set afterwards then likely does not apply to that pending read. If the server stays silent, that read never ends, and the idle SocketTimeoutException that callers rely on does not come.

The fix is to give the 100 ms value to the client as its default timeout before connecting, through setDefaultTimeout, so the socket probably has it from the start. The later setSoTimeout call then goes away. The connect timeout stays a separate setting and is unchanged. I still need to check that the default timeout is applied to the socket before the reader thread starts its first read. A test should connect to a server that sends nothing and assert that the first read from getInputStream throws SocketTimeoutException promptly instead of blocking, and that later reads behave the same way.